The scheduled "limit stats" notification shows the usage figure from the last refresh, not the current one. The stored usage is only refreshed after the notification is already shown, so users see stale totals. The notification should report up-to-date usage when it appears.

Right now NotificationWorker handles a scheduled notification like this. For the "action.limitStats" action it reads "flutter.current_usage" from prefs, falling back to "00h:00m", and builds the notification from that value. Only after a notification has been shown does it call UsageStatsHelper.updateCurrentUsage and then enforceLimits. So the text always carries whatever the previous run stored. I'll move the refresh into the limitStats branch, ahead of the prefs read, and drop the later call. That way the usage is computed once, at the point where it is actually displayed.

Other actions no longer refresh usage after they are shown. I still need to check whether enforceLimits depends on a freshly written value. If it does, it may need its own refresh. The early returns still skip enforcement, and I'll rewrite the comment to say that. Separately, BaseApplication now refreshes usage on startup instead of starting the foreground service. A test should check that the limitStats notification text matches the usage computed at show time, not an older stored value.